The staff list filter test can pass too early. It waits for "Hasan Ali" to leave the visible texts, but his row can already be off-screen before the department filter applies. The test should wait until the list really shows only the kitchen staff, so its later checks run on the filtered list and stop flaking.

The test picks "Kitchen" in the role list and taps the apply button. It then waits, through StaffJobs.until, until StartSupport.visibleTexts(home) no longer contains "Hasan Ali". After that it asserts that Rafiq Islam and Nadia Khan are shown and that Karim Ahmed is not. The trouble is that visibleTexts only reports what is on screen. If Hasan Ali's row already sits below the window's edge, the wait ends at once, before the filter has taken effect. The later assertFalse on "Karim Ahmed" can then fail against the unfiltered list.

I will make the wait condition also require that "Karim Ahmed" is gone. He is one of the unassigned staff, and dropping him is part of the filter. His absence is a second, independent sign that the filter took hold, since he is probably visible before filtering. I will keep the existing assertions unchanged. I considered scrolling or waiting on an adapter count, but those need more knowledge of the list widget than this test has. I will add a comment explaining why the condition checks both names.